On the thank-you screen, the "My Photo Phone Dialer" entry in the promoted-apps list shows the same icon as "Insta Square Photo Editor". The skip screen has the same fault. Each promoted app should show its own icon, so users can tell them apart and recognize the app they tap.

In ThankyouActivity the allapps list is built from CommonAllApp entries. Each entry holds a title, a package name and a drawable. The drawables run in order, ad3, ad4, ad5 and so on through ad7, ad8 and ad9. The photophone entry uses R.drawable.ad5, which is the Insta Square drawable, and this breaks the sequence. The gap at ad6 shows the intent. This is a copy-paste slip, and the fix is to point that entry at R.drawable.ad6. I need to confirm that an ad6 resource exists and really shows the photo dialer artwork. If it doesn't exist, the reference won't compile.

SkipActivity builds an identical allApps list and has the same mistake, so I fix it there too. Keeping two copies of this list is what let the error repeat. Pulling it into one shared place is worth doing later, but for now I keep the change to the two references. I'll also check whether any other screen builds the same list. A simple check is that no two entries share a drawable and that photophone maps to ad6.